Any path outside the frequencies directory breaks `relativeFileName`. It cuts a fixed number of characters without checking the prefix, so such a path comes back mangled, or throws `StringIndexOutOfBoundsException` if it is short. Callers showing or storing file names need a usable name for any path. A path that is not under that directory should come back unchanged.

Today `relativeFileName` takes the length of `frequenciesDirectory.toString()` and returns `absolutePath.substring(count + 1)`, trusting that the caller always passes a path inside that directory. Nothing checks this. A path elsewhere loses its first characters and turns into a meaningless fragment, and one of that length or shorter throws. The existing comment says so too. Callers may now pass paths from outside the frequencies directory, possibly from a search in the file chooser's current directory, so this assumption should not be left to the callers.

I guard with `Paths.get(absolutePath).startsWith(frequenciesDirectory)` and return `absolutePath` whole when it fails. I do not compare string prefixes, because `Path.startsWith` compares name elements: with directory "/d/f", a sibling such as "/d/fx/a.frq" is not treated as inside. A string prefix test would accept it and cut it wrongly. `frequenciesDirectory` is probably a `Path`, and `Paths` may need an import, which I still need to check. Paths inside keep the existing length cut, so "/d/f/x/a.frq" still gives "x/a.frq". I also update the comment. Tests should pin down four cases: an outside path comes back unchanged, the sibling case comes back whole, a short path does not throw, and the inside case is unchanged.